The album screen has no way back from its title bar. The system back gesture is swallowed outside editing, so the user can get stuck on the album. Tapping a photo does nothing useful either. It should open a full-width view of that photo with the album's other photos close at hand. Back, from the bar or the system, should first leave editing, then leave the album. Tapping a rejected photo the owner owns should still appeal it.

Today the album screen's actions cover editing, clicks and adding media, but nothing for going back. The fragment's BackHandler is always enabled and only acts in Edit, so in any other state back is consumed and nothing happens. I will add a Back action to AlbumItemAction. The view model handles it by moving from AlbumState.Edit to EditFinish with the current album, and otherwise by sending a new Close event. The fragment turns Close into popping its back stack. I will also enable the BackHandler only while the UI state is Edit, so the activity handles back in other states instead of it being swallowed.

For photo preview, the appeal condition currently lives inline in the view model's click handling: the owner's item being Rejected or RejectedByAi. The layout needs that same test so it doesn't open a preview for an item that should be appealed. Copying the condition into the layout risks the two drifting apart. So I will pull it out as an AlbumItem.isAppealable(isMe) extension next to the actions and use it in both places. The preview stays local layout state: the index among the image items, shown only in the Init state. While editing, taps still select. I will update the Click doc to say a photo opens the preview.

Tests should cover three things. Back in Edit produces EditFinish and no Close. Back in other states emits Close. isAppealable is true only for the owner's rejected items, of both rejection kinds.